Unmarking every item of a shopping list as bought does not seem to be saved correctly. The screen shows the items as not bought, but the stored rows probably do not change to match. The reset should update the existing items in the database, so that reopening the list shows the same state.

The reset path loads every detail for the shopping list with getAllShoppingListDetailByShoppingList and sets isBuy to false on each. It then passes the list to executePostUpdateShoppingListDetails and, if that succeeds, hands it to view.onDataLoaded. The batch save probably decides per row, from the entity's edit mode, whether to insert, update or delete. Details just read from SQLite probably carry no mode, or the wrong one, so the unbought flag is not written as an update to the existing rows. I will mark each detail with CommonEnum.EditMode.EDIT inside the same loop. This says plainly that these are existing rows being changed.

I could instead make the save method fall back to an update when no mode is set. That would change how every other caller behaves, so I am keeping the fix local. For an empty list the loop does nothing and the save is still called. A test should reset a list that has bought items, read it back from the database, and check that every row has isBuy false and that the row count is unchanged, with no duplicates and nothing deleted.